After an issue is submitted, the main-thread follow-ups for a failed create and a successful create are anonymous callbacks buried inside the background task. This makes them hard to trace, and they are inconsistent with the existing named callback for the attach-error case. Each outcome should have its own named handler, and what the user sees must stay exactly the same.

Today `IssueSubmitter` posts three main-thread callbacks. The attach-error case already uses a standalone `IssueCreatedRunnable(this, attachError)`. The create-failure and plain-success cases are inline anonymous `Runnable`s. The failure one calls `activity.showError(message)`. The success one dismisses `activity.progressDialog`, sets the result dialog text to "Created issue with id … as user …", and calls `ReportIssueActivity.access$2000` with the result dialog and `issueId`. I want both to follow the existing pattern: named package-level classes, matching the same cleanup I'm doing in the login callback and the cache config screen.

The error handler takes the activity and the message string at construction, so the message is fixed when it is posted, as it is now. The success handler takes the submitter itself and reads `activity`, `issueId` and `userName` from it when it runs. Those need to be package-visible fields on `IssueSubmitter`, and I still need to check that. They must also be set before the post, so the main thread doesn't read stale values. A test should check both paths: the exact error text reaches `showError`, and on success the progress dialog is dismissed, the message reads as before, and `access$2000` (an unclear name) gets the same arguments.